The new-card handler in FindWords1 keeps the number of stored cards in a variable called requestId. That name suggests some request identifier and hides how the next card key is worked out. Rename it so readers see it is a card count used to build the key. Behaviour stays the same.

In onDataChange, the handler takes snapshot.getChildrenCount() and stores it in a Long named requestId. It adds one to its int value and uses the result as the child key under "cards1"+App.append. The comment above already says the new key is the child count plus one. The variable name contradicts that comment, so anyone reading the write line has to scroll back to see what requestId holds. Renaming it to cardCount makes the key calculation read directly. I'm doing the same kind of renaming in the other activities, such as AnswersList, FindWords, ChangeWords and Decks, where names like a, answers and dataSnapshot1 were just as unclear.

This is a pure local rename. The variable appears only in this callback, so nothing outside needs updating. I'm leaving the type as Long and keeping the intValue()+1 arithmetic so the key stays identical. The write path, completion listener and finish() behaviour don't change, and there is no new behaviour to test. A check that a new card still lands under count plus one would catch any slip.